The care job tests only count the on-demand specialties a practice offers. They never check that searching providers by one of those specialties, or by state, returns the right people. Nothing checks that the SDK can load the logos of practices, providers and specialties into an image view either. A regression in the specialty or state filters, or in the image loaders, would go unnoticed until a member sees an empty search or a blank logo. I want the job tests to pin down both, against the fake server's known members and providers.

Today the care job test asks getOnDemandSpecialties for the urgent care practice and only asserts that the list, cast to a List<?>, has two entries. The returned items are never used. So findProviders is exercised only with a practice filter. Its specialty slot and its state slot are always passed as null. Those filters could break and this test would stay green. The same is true of newImageLoader: no job test calls it at all.

For the search, I keep the specialties as a typed List of OnDemandSpecialty rather than casting, so I can reuse them. I search with no practice and with specialties.get(0) in the specialty position. The expectation is exactly one provider, Alice Moreno. Then I search by state, passing sdk().getStateByCode("TX"), and expect one provider, Clara Nguyen. Asserting the full name, not just the count, ties each result to the fixture. Otherwise a filter that returned some other single provider would also pass. Both names need a check against the fake server's seed data before I rely on them. The same goes for the first specialty being the one Moreno offers. I would rather put the new calls next to the existing specialty check than write a separate test, since they share the signed-in member and the practice.

For logos I add a separate test, because it needs different setup. Dana signs in. I take the first practice from findPractices, Moreno by last-name search, and the first specialty of that practice. That covers the three overloads of newImageLoader: practice with "LOGO_SMALL", provider with "LOGO_LARGE", and specialty with no size key. Each gets its own ImageView built on RuntimeEnvironment.getApplication(), since Robolectric supplies the context.

The loaders report through a Picasso Callback with onSuccess and onError. The existing helpers wait on SDK callbacks, so I need a bridge. A small load helper creates an Answer, sets a Callback that completes it, then builds and starts the loader and returns the answer. onSuccess goes to onResponse with nulls, and onError goes to onFailure with an AssertionError. I am assuming Answer exposes done and failure and those two methods, as the other job tests probably use it. That still needs a look.

The awkward part is timing. The image loader hands images over in batches, a moment apart, so checking right after load() is racy. I use the existing perform("wait 1000") step, with a comment explaining why, rather than polling. A fixed wait is cruder, but the fake environment should deliver within it. The loop then checks for each logo that the answer is done with no failure, and that the view has a drawable. The message carries the index, so a failure names which logo broke. Checking only the callback would miss a loader that reports success without setting the image. Checking only the drawable would miss a placeholder that shows after an error.

Edge cases: the specialty overload has no size argument, so it must fall back to some default. Possibly the fake server only serves logos for particular size keys, which also needs a look. New imports are needed for OnDemandSpecialty, SdkImageLoader, Picasso's Callback, ImageView and RuntimeEnvironment.